The tab setup in ExtraFragment builds three argument bundles named arg1, arg2 and arg3. These names say nothing about which tab each bundle belongs to, so a reader has to match each one to its addTab call. Each bundle should be named after its tab (Get Coins, Upgrades, Community) to make the setup easier to read. Behaviour must stay exactly the same.

The fragment creates a FragmentTabHost and adds three tabs. Each tab gets its own Bundle holding one int: "Arg for Frag1" set to 1 for the "Get Coins" tab backed by GetCoins, "Arg for Frag2" set to 2 for "Upgrades" backed by Upgrades, and "Arg for Frag3" set to 3 for "Community" backed by MarketResearchFragment. The local variables holding these bundles are named only by position. That gets confusing where the class name and the label differ, as with MarketResearchFragment under "Community". I'll rename the bundles to getCoinsArgs, upgradesArgs and communityArgs, taking the names from the visible tab label rather than the fragment class, since the label is what a reader maps to the UI.

This is a rename only. I'm keeping the bundle keys, the int values, the tab tags "Tab1" to "Tab3", the indicators and the fragment classes unchanged, because the child fragments probably read those keys and changing them could quietly break that. The variables are local to this block, so nothing else in the file or project needs to change. I don't need a new test. A check that each tab still receives its key and value would confirm the behaviour is unchanged.